The shared toolbar helper on the base title activity is misspelled as initBackToolback. The same kind of typo appears in several other helpers across the app. Misspelled API names make the code harder to search, read and use correctly. The helper should be spelled initBackToolbar, and every screen that sets up a back toolbar should keep working.

The base title activity has two overloads, initBackToolback(title) and initBackToolback(title, rightText). The first sets the toolbar_title text and attaches a click listener to toolbar_left_img. The second calls the first, then fills toolbar_right_tv with the right text and makes it visible. The behaviour is fine. Only the name is misspelled, and every subclass calls it in initView. I'm renaming both overloads to initBackToolbar and pointing the two-argument version at the renamed one-argument version, so the chaining stays intact. I'm not keeping a deprecated alias, because these are internal callers and an alias would keep the typo alive.

Every call site has to be updated in the same change, or the build breaks. That covers the settings, about-us, login, city, letter, follow, member, notice and dynamic screens, plus anything else that is probably there. A full-project search for initBackToolback has to come back empty. I'm also fixing similar typos nearby, such as isShowdollow, repalaceImgUrl, loadCricle, addFelx, setCanalFollow, setNotication and getMuleImage, and their callers. A compile check is the real test. A quick UI check should confirm the title, the back button and the right-hand text still show up.